Our fragments and activities pass bare integers such as 47, 48 or 31 to HttpThreadLauncher.execute to select how a response is parsed. Nobody can tell from a call site which parser is meant, and a wrong number goes unnoticed. Call sites should name the response type they expect.

Right now CategoryNewFragment calls HttpThreadLauncher.execute(handler, call, 47, ...) for the modules page request. Its comment even says that 47 is handed to the launcher as is. The success callback then casts the result to whatever bean that code stands for. The same 47 appears in BoomProductFragment, HomeFragment and NewBoomProductFragment. Other screens use 48, 52, 35, 31 and 37 in the same way. The type codes are probably dispatched inside the parser, so using its named constants, like HttpResponseParser.TYPE_MODULES, makes each call site say what it means. A separate enum would be a larger change with no immediate need.

The constant values must stay exactly the same as the old literals, or the parser will pick a different branch. That includes TYPE_MODULES equal to 47, TYPE_HOME_WATERPULL_LIST to 48 and TYPE_ORDERLIST to 31. Each caller needs the HttpResponseParser import. A quick test should assert those values and check that the modules page still casts correctly in onSuccess. The now-stale comment about 47 probably needs a look as well.